The effects download manager no longer builds against the reworked shared modules. The `Downloader` contract now uses `enqueue` and `setPriority` and exposes state as a standard coroutines `Flow`. Logging and config have moved to new packages, and `Idle` is no longer a plain object. Callers such as the download-resources interactor already use the new names. I want the manager brought in line with these changes without any change in behaviour. Already-downloaded requests must still be skipped before queueing. HIGH priority must not restart a transfer that is already running. State updates must keep reaching observers.

Today `DownloadManagerImpl` implements `scheduleDownloads` and `scheduleDownload`. It keeps its pending requests in a `DownloadQueue` and publishes `(EffectId, DownloadResult)` pairs through a shared flow built by the unclear `u_2.a` factory. It returns that flow as `Flow2`. It logs through `LoggerFactory.get`. Before any queue logic, `scheduleDownload` switches to `timeProvider.dispatcher` and asks `settings.isDownloaded(request.resources)`. If everything is already on disk, it logs and returns. That ordering matters: the comment says a finished request is never queued again, and I have to keep that guarantee.

The interactor now calls `repository.enqueue(...)` and `repository.setPriority(...)` and collects `observeState()` as a kotlinx `Flow`. So I rename the overrides to `enqueue` and `setPriority`, and `enqueue` keeps delegating each request at `Priority.NORMAL`. The state stream becomes a `MutableSharedFlow` with no replay and an extra buffer of 64. That matches the first two numeric arguments the old factory took. I return it through `stateUpdates` typed as `Flow`. The pending queue becomes a Kotlin `ArrayDeque<Downloader.DownloadRequest>`. The rest of the escalation and re-enqueue code probably needs only a quick look to confirm it uses methods that `ArrayDeque` also has. Imports move to `config.SdkConfig` and `logging.LoggerFactory`, and the logger factory method is now `getLogger`. This mirrors what `ResourceCompressor` and `DownloadEffectDataWorker` now do.

For the skip check I could keep the inline lambda around `settings.isDownloaded`. Instead I express it as a separate suspend block, `AllResourcesDownloadedCheck(this, request, null)`, run through `withContext` on the same dispatcher. The worker now runs its decompression step the same way, with `ResourceDecompressorJob`, so the two code paths stay consistent. Because that block reads `settings` from the manager it receives, the field has to be reachable from outside the class. I expose it with `@JvmField` rather than leaving it private. The dispatcher stays `timeProvider.dispatcher`, and the check still runs before the queue check, so the behaviour is identical.

A few smaller contract shifts follow. `Downloader.DownloadResult.Idle` is now a type with a shared `instance`, and the interactor matches it with `is Idle` or an `else` branch. So both fallbacks, in `setPriority`'s HIGH branch and in `getState`, return `Idle.instance`. The HIGH-branch check still needs the real current state to avoid cancelling and re-enqueuing while this request is downloading. A wrong fallback would only affect unknown requests, which should read as idle anyway. The `Observer<WorkInfo>` now declares `onChanged` with a non-null parameter. I adjust the signature and leave the existing null guard in place. It is now redundant but harmless. `DownloadProgress` is built positionally, in the same order as before: size in kilobytes from `content_length`, filename defaulting to empty, fraction from `key_progress` defaulting to 0.

Elsewhere, the worker import for `DownloadEffectDataWorker` points at its package. The interactor and the worker are already adapted to the new names. Any other `Downloader` implementations or fakes probably need the same renames, and that still needs a check.

Tests should cover the following. A request whose resources are all downloaded returns from `setPriority` without being queued or given a state. `getState` for an unknown request returns the `Idle` instance, and the interactor maps that to NONE. A HIGH request that is already downloading does not trigger cancellation and re-enqueue. Emissions from a RUNNING `WorkInfo` reach `observeState()` collectors as `Downloading` with the right progress fields. `enqueue` schedules every request at NORMAL priority.